The lifecycle methods in TranslateActivity name their Bundle parameter `msis`, which is cryptic and inconsistent with the usual Android naming. Readers have to work out what the bundle is for in each method. The save method's parameter should read as the outgoing state, and the restore, create and init methods' parameters should read as the saved state. Behavior must stay exactly the same.

Right now onSaveInstanceState, onRestoreInstanceState, initActivity and onCreate all take a Bundle called `msis`. Where the name comes from is unclear, and it hides the difference between the bundle being written and the one being read. onSaveInstanceState puts the project directory path under "PROJECT_DIRECTORY" when projectDir is non-null. onRestoreInstanceState reads that key back, with a null default, and rebuilds projectDir from it. I want the parameter names to match the Android framework's own: `outState` for the save method and `savedInstanceState` for the other three.

This is a pure rename. The key string, the null checks and the order of the super calls all stay as they are. Parameter names are local to each method, so there is nothing to update at call sites or in overrides elsewhere, even though initActivity is probably declared in BaseActivity. I rename every use inside each body, including the super.onCreate and super.onRestoreInstanceState arguments. No new test is needed. A build plus a rotation check that the project directory still survives a restore is enough.